The list adapter shared by the abbreviations screen and the top-ten screen is hard to read. It uses parameter and local names that say nothing (fragment2, arrayList, i, holder2, list). It passes raw visibility numbers instead of named constants. It has a redundant cast on the row id, and the fresh holder is read back from the view's tag right after it is stored. I want the adapter cleaned up so it reads clearly, without changing what either list shows or how rows are styled. The long-press listeners and other touched spots should get the same cleanup.

Today FragmentListAdapter switches on a mode field. Mode 0 inflates the abbreviations item layout and fills an AbbreviationViewHolder. Every other mode inflates the top-ten item layout and fills a RowViewHolder. The constructor takes fragment2, arrayList and i and assigns them to the final fields fragment, rows and mode. getCount, getItem and getView then copy those fields into locals such as list and fragment2 before using them. These aliases add nothing, since the fields are final, and they make every body harder to scan.

The cause is plain naming noise, not a logic fault. I'll rename the constructor parameters to fragment, rows and mode and assign through this. Then I'll drop the local aliases and read the fields directly in getCount, getItem and getView. In getItemId the explicit (long) cast on the int index is redundant, because Java widens int to long on return. In getView, holder2 becomes abbreviationHolder so it is clearly distinct from the RowViewHolder named holder. The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which is what the old comment explained. With named constants that comment is no longer needed.

One small non-behavioural tidy-up is the fresh-view path in mode 0. After view.setTag(holder2) the code reads the holder straight back with getTag and a cast. That re-read always returns the object just stored, so I can remove it. The result is identical, and the cast back can no longer fail. The recycled path still fetches the holder from the tag. It still relies on convertView coming from the same mode, as the existing comment says, and I'll keep that comment. I'm not merging the two identical switch arms in getCount, getItem and getItemId. The comment says they deliberately mirror the mode split in getView, so collapsing them is a separate decision.

Edge cases stay as they are. A null or empty "content" still marks a section heading, and a non-empty "sectionHeading" still selects heading colours and fonts. The getResources().getColor calls and the AdLog.applyFont calls keep the same arguments; they now go through the field rather than an alias. Since mode is only compared against 0, any other value still falls into the top-ten branch.

The same cleanup belongs in the collaborators. ShareItemListener and ShareRowListener take int i and long j in onItemLongClick, and those become position and id. The constructor's i becomes mode, and host1 becomes topTen. In AbbreviationsFragment, the temporary fragmentListAdapter can be passed straight to setAdapter. HomeFragment casts the settings view to ImageView only to call setOnClickListener, which View already has. Dropping that cast lets me remove the ImageView import. I should also grep for other constructors of FragmentListAdapter. Changing parameter names does not affect callers, but it is worth confirming that the mode values they pass are still 0 or something else.

For tests, I'd like a check that pins behaviour rather than names. For both modes, getCount and getItem should reflect the rows list, and getItemId should equal the position. A content-less abbreviation row should show the sector text with the non-sector layout gone, and a content row should show the reverse. A recycled view passed back in should reuse its tagged holder and come out updated for the new row.